The token helper has too many names for one thing. createToken, computeToken, buildToken, getToken and md5 all return the same 32-character lowercase hex MD5 of a string. On top of that, createToken and buildToken also take a parameter map, and in that form they return the unhashed sign string, not a digest. Call sites pick names at random, and the Map overloads read as if they produce a token when they do not. I want one clearly named way to digest a string and one clearly named way to build the sign string. Every request must still send exactly the same token values as today.

In this capture screen, every scan path builds its token with TokenUtil.computeToken. Each input is a fixed prefix, then the parameter name ("terCode" or "extenalId"), then the scanned value. The result goes out as the token query parameter to isExist, terminalInfoByBeacon or terminalInfoByTerCode. computeToken simply forwards to md5, like all the other string aliases. So the problem here is not behaviour. The problem is that the same digest appears under different names in different files. Worse, createToken and buildToken change meaning depending on the argument: given a Map, they return the sign string. That is why TerminalRegistrationActivity and MaterialReviewActivity2 call the "token" function twice in a row.

I am keeping a single string entry point, createToken(String), and making md5 private. The Map overloads go away in favour of buildSignString, so a name that sounds like a token always yields a digest. I considered leaving computeToken and the other aliases as thin deprecated wrappers, but then the ambiguity stays available. Removing them means every caller across the project has to move at once, or the build breaks. Here that means switching the four computeToken calls to createToken and leaving their inputs exactly as they are. The comments about keeping the hashed parameter name identical to the query parameter still apply, and I am not touching the concatenated strings. The other screens need the same switch, and the Map-based ones need to call buildSignString followed by createToken.

A test should check that createToken returns the 32-character lowercase hex MD5 of the UTF-8 bytes. It should check that the output is the same for inputs like the terCode and extenalId strings built here. It should also check that buildSignString followed by createToken matches what the old two-step Map call produced, so the server sees identical tokens.